The personal book list in this fragment misbehaves after collections change or the view is recreated. Adding or removing a collected book, or returning to the screen with cached books, can leave duplicates or wrong paging. The cache is only reset when the total is small, and after such a reload "load more" can stay disabled for good. The list should refresh from the top when collections change. Returning with a cache should continue paging after it. Load-more should work again when more data exists.

Right now createView sets offset to 0 even though books keeps its cached entries, so the next page request starts from the top and its results get appended after the cache. In the response handler the "first page" test is total <= 10. That compares the overall item count, not which page came back. Once a user has more than ten collected books, a first-page response never clears books or the adapter's list, and the rows pile up. The delete and add collect broadcasts call requestData(false) without touching offset, so they probably fetch whatever page comes next instead of re-reading the list from the start. Finally, noMoreData is only ever set to true. After a refresh that shrinks the list back to the first page, it stays true and paging is blocked.

I want offset to drive all of this. The broadcasts reset it to 0 before requesting. createView sets it to books.size(), so an empty cache starts at the top and a kept cache continues after itself. The handler treats offset == 0 as the first page. I still need to check where offset advances, so that it is read before being bumped for the next request. noMoreData becomes a plain assignment from total == adapter.getCount(), so it can turn false again. A test should cover a total above ten with an add or delete broadcast: the list must not duplicate, and load-more must still be allowed afterwards.